Members who have no messaging token see the message inbox with a refresh spinner that never stops. Separately, the inbox and activity tabs inside the notifications screen appear to keep taking that screen's result events after they are removed from it. Both count toward Job 57. The inbox should settle into a non-refreshing state even without a token. Tabs that are gone should stop listening to the host screen. This behaviour needs to be covered by tests so it stays fixed.

The message jobs test class already hosts MessageListFragment and checks what it shows, so that is where these checks belong. For the spinner, I sign in and then clear MemberManager.firebaseToken so the member has no token. After hosting the fragment, I look up the BeautyRecyclerView by R.id.beauty_recycler_view and assert that isRefreshing is false. The likely cause is that the fragment starts refreshing and only stops once a token-driven load finishes, so with a null token nothing ever stops it. I assert on the view's state rather than on any internal flag, because a stuck spinner is what the member actually sees. Whether the fragment itself skips the load or stops the spinner early still needs a look, and the test should pass either way.

For the subscription concern, I start NotificationActivity through AppRouter.openNotifications. I first assert that activityResultSubject has subscribers, so the test proves the tabs do subscribe and cannot pass trivially. Then I remove every fragment in supportFragmentManager and commit with commitNow, so teardown runs synchronously, and assert that no subscribers remain. This checks that each tab drops its subscription when it is removed, not just when the activity is destroyed. I also need imports for NotificationActivity, MemberManager, BeautyRecyclerView and assertFalse.